The buffer class that all the entry readers, event handlers and widget groups take is called `Buffer2`, a name that says nothing about its role. It reads packet data and `BitBuffer` builds on it. Rename it to something that says it is a packet buffer, and update every place that uses it, so the code is easier to follow.

Today `StringEntry` overrides `readFrom`, `readWithFlag`, `readExtended` and `readCompact`, and each takes a `Buffer2`. Each reads a null-terminated string and then an int, and the int is read only to move past it. The same type appears all over the codebase. `BitBuffer` extends it and implements `PacketBuffer`. The `EventHandler` callbacks take it, `WidgetGroup.owner` holds it, and `UiController` calls release on its static `archive`. The name hides what the class is, so I'm renaming it to `PacketBuffer2`. I'm keeping the numeric suffix for now, which keeps the change a plain rename and lines up with `BitBuffer`'s parent. Behaviour stays exactly the same: the string reads, the int skips, and the odd constant arguments are untouched.

Since this is a rename, nothing half-done can be left. The base `Streamable` signatures have to change along with every override: `StringEntry`, `StringIntEntry`, `LongEntry` and `FourIntEntry`. Static call sites such as `readUnsignedByteStatic` and `archive` must change too, and so must the `EventHandler` implementers. A stray `Buffer2` anywhere would fail to compile, so a clean build is the main check. A useful test would round-trip a `StringEntry` through each read method and confirm that the buffer position lands just after the trailing int.